When I add a road element and type a bearing such as 30:00:00 into the angle field of the element editor, the road is probably not built along that bearing. The angle field seems to start from a placeholder meant for a different kind of value. Non-north elements should be staked at the right coordinates, with the angle field set up correctly from the start.

In AddEditRoadEleActivity the angle input gets setFormatMode(2) before setCoordinateType(7). setFormatMode stores the mode and writes the current placeholder into the field. It does not recompute that placeholder, so the field probably starts with text built for its earlier type and mode, not for an angle. Anything typed into it can then be read wrongly. Reordering the two calls alone would fix this one screen but leave the trap for every other caller. So I make EditTextWithDel.setFormatMode call updatePlaceholders() before setText(placeholder), because the placeholder depends on both the mode and the type. I also put setCoordinateType(7) before setFormatMode(2) on the angle field so the placeholder is final when it is set. I still need to check that other fields that set their mode before their type behave as expected.

The existing chain-break and vertical-curve test hid the problem. Its element ran due north, so E was 0 and N equalled distance, and a lost or misread angle probably made no visible difference. I am changing it to a single straight element from N0 E0, 200 m long on bearing 30:00:00, entered through the real editor. The chain break (100 followed by 150) and the height profile from 10 to 30 stay as they are. At 50 m intervals the staked rows must show N = 0.8660254·d and E = d/2, for example K0+150 at 86.6025, 50.0000. That proves the typed bearing survives while mileages and heights stay correct.